Kotlin callers in the booking, scorecard and live-stream screens still reach the snackbar helpers through the Java-style `CommonUtilsKt` facade class and pass the activity as an argument. This reads awkwardly. These helpers should be called as ordinary Kotlin extensions on the activity, with the same messages shown as before.

Today `AddScorerCallback` calls `CommonUtilsKt.showBottomErrorBar(activity, "", errorMsg)` when the API returns an error. That is the facade-class form of a top-level function in `com.norvirex.android.util`. Probably the util file now declares these helpers as extension functions with an `Activity` receiver, so the natural Kotlin call is `activity.showBottomErrorBar("", errorMsg)`. To get there, I import the function itself rather than `CommonUtilsKt`. The arguments stay the same: an empty title and the error message. That should keep the shown text unchanged.

This is not a one-file change. The same rewrite applies to `UpdateScorerCallback` (error and success bars), the live-stream details screen (error bars, the warning bar and `promoteServiceToMarket`), `DeleteMatchCallback` with its named `message` argument, the coach pic upload callback, the tournament scorer screen and popular shortcuts. Any Java callers still need a look, since they would keep using the facade form. The live-stream screen also moves from `isPartner()` to property access. A compile of every caller covers most of the risk. A light UI check that the error bar still appears on a failed add-scorer call is enough beyond that.